The voice recorder only works on the voice-signature screen. The new audio-fate recording screen should let the user record a clip for a scene, using the same tap-to-start and tap-to-stop timed recording with a max-duration cutoff. Today the recorder cannot drive any other record view, so the audio-fate screen has nothing to record with. Existing voice-signature callers must keep working unchanged.

VoiceRecorder currently takes the whole LayoutVoiceSignatureRecordBinding, yet the only thing it uses from it is binding.recordView. It hooks the tap listener on it in init, sets its base and starts it when recording begins, and stops it in stop(). That ties the class to one layout even though what it actually needs is just a Chronometer. The new audio-fate layout has its own binding class with its own Chronometer recordView. I don't want to copy the recorder, and I don't want to pass the recorder a second binding type either. So I'll make the primary constructor take the Chronometer directly and swap every binding.recordView use for that field.

To keep the voice-signature callers compiling without edits, I'll add a secondary constructor that takes the old binding and forwards binding.recordView. The recording logic, the max-duration handler and the callbacks stay as they are. The audio-fate presenter then builds the recorder with its binding's recordView and maps the callbacks onto its own listener. A test should check both sides. On the audio-fate screen, tapping the record view starts and stops recording, and the recorded clip reaches the listener. The voice-signature path should still wire up the same way through the binding constructor.